The nearby-people loading code does not build. The listeners it hands to its loading tasks each name their start, success and failure callbacks differently, and none of those names match one shared contract. The result-list listener also names the list data type differently from the rest of the code. All listeners should follow one contract so loading, results and error toasts work again.

NearbyPairLoadListener implements NearbyLoadingActivity.OnTaskStateListener but declares onLoadStart, onLoadSuccess and showLoadError. NearbyDataLoadListener uses the same three names, and PoiLoadingTaskListener uses onResult and onError instead. I am defining OnTaskStateListener inside NearbyLoadingActivity with onStart, onSuccess and onFailure(String), and renaming every implementer to match. I am not adding each variant's names to the interface, because one vocabulary keeps NearbyTask's calls simple. The list data type also needs aligning: the controller's openNearbyList already takes NearbyListActivity$Data, so the pair type becomes Pair<NearbyListActivity$Data, String> here, in NearbyTask and in NearbyTaskListener, and NearbyPoiResult's data field becomes NearbyListActivity$Data.

The behaviour must stay as it is. A pair whose first is null still counts as a failure reported through onSuccess, so onSuccess forwards result.second to onFailure and keeps the old list. An empty or null reason still shows the generic nearby_toast_load_failed text. Callers in other files, such as the MiliCounts refresh call, probably need a look too. Tests should check three cases: real data replaces the adapter's data, null data shows the given reason, and an empty reason shows the generic text.